The personal details screen in the account settings cannot be opened: asking the app component for its view model fails with "No view model binding". Users need to open this screen to edit their name and phone and pick a new photo, and have the changes saved to their account.

Today `createViewModel` in DaggerAppComponent maps class names to view models through a `when`. For the account menu it builds only ProfileViewModel, and any other name falls to the `else` branch, which throws IllegalArgumentException. So PersonalDetailsViewModel has no binding. I add a branch for its fully qualified name. It needs more collaborators than the existing providers give directly: a PhoneCountryService over PhoneCountries, a SettingsRepository, an AccountManager, and an ObserveAccountStatusUseCase over an AccountUserRepository. These are plain classes that need only the user id use case and the user repository, except PhoneCountries, which needs neither and defaults its own PhoneNumberUtil. So I take `userIdUseCaseProvider.get()` and `userRepositoryProvider.get()` once and build them inline. I don't add a new provider for each one. The photo uploader comes from its existing provider.

The test should open the model through `createViewModel` and wait until the name and the phone's country code are filled in. It should check that an edited name reaches the backend PUT and the profile. It should check that a stored French number reads back as "FR". An uploaded photo should set an avatar file in the cache directory. A photo that cannot be read should give an ApiFailure and send no PUT.